Deleting a team friend from the friends list only half works. The success toast shows and the tapped row disappears, but the friend stays in the list's data, so the item count does not change. When that row is reused for scrolling or rebinding, it can stay hidden or show another friend as if they were gone. After a successful delete, the deleted friend should really leave the list and every other friend should stay visible.

Today `FriendsListViewHolder` subscribes a `DeleteFriendCallback` that holds only the view holder. On success it shows the toast and sets the holder's root view to GONE. The comment says it plainly: only this row's view is hidden and the adapter's list is untouched. Views are recycled, so the hidden view will later be bound to some other friend and stay invisible. The deleted friend keeps its position and still counts in `itemCount`. There is also a timing problem. The delete is asynchronous, so by the time the response arrives the holder may be showing a different friend.

So I'll give the holder the same mutable list the adapter uses. `TeamFriendListAdapter.onCreateViewHolder` passes `viewModel.friends` to it. I'll also give the callback the `data` item that was tapped, not just the holder. On success the callback removes that exact object from the list, rather than working from the holder's current position or binding, which may have moved on. The holder stays in the callback for its context. I won't set the row's view to GONE any more. Removing from a plain MutableList notifies nobody, so I'm probably relying on `viewModel.friends` being an observable list that the adapter listens to. That still needs a look. If the item is already gone, `remove` simply returns false. A test should load two friends, tap delete on the first row, wait for the DelTeamFriend request, and then check two things. The adapter's `itemCount` should drop to one, and only user 1002 should remain in the view model's list.